If a user taps confirm in the daily sign-in dialog on the Me tab and closes it before the server replies, the sign-in can go wrong. The dialog is already gone when the reply arrives. The sign-in should still count, and the Me tab should stop offering it.

In SignInDialog's onHttpRet, a successful reply (code 1 with non-null data) stores signInData, then calls showDays(), then posts a SignEvent. If the user has already dismissed the dialog, the fragment is detached by the time the reply lands. showDays() probably touches views or the context, so it can fail before the SignEvent is posted. The Me tab would then never learn that sign-in succeeded and would keep ivSingInView showing. I'll guard only the showDays() call with isAdded(), so the event is still posted and signInData is still stored. I won't skip the whole success branch when the dialog is detached, because the server has accepted the sign-in and the rest of the app needs to hear about it. Failure toasts are left alone.

The test signs in, opens the Me tab and taps ivSignIn. It then clicks tvConfirm and, right after, tvCancel, and flushes the fragment transactions. It waits until ivSingInView is GONE and checks that getSignInfo reports isSign equal to 1.